The modules reference a data-binding ID class named BR2 in activities, fragments and binding implementations for viewModel, itemListener and _all. They should use the standard BR class that data binding generates for each module. That keeps variable IDs consistent across the modules, and the code builds against the usual generated class.

In TrajectoryActivity, initVariableId returns BR2.viewModel, imported from com.velvovio.form. The same BR2 import is used by many classes in the form, datalist and tools modules. Some are activities and fragments that return the ID or pass BR2.itemListener to bindExtra. Others are hand-kept BindingImpl classes that compare the ID in setVariable, call notifyPropertyChanged, and check BR2._all in their change handlers. Data binding's own generated ID class is BR, so I'll point every reference at each module's BR. That beats keeping or aliasing BR2, because a second name risks IDs going out of sync.

The edit has to be made everywhere at once. Any BR2 left behind probably breaks compilation, so I'll search the whole project. A test should check that each screen's initVariableId matches the ID that its binding's setVariable accepts, so setting viewModel still returns true.